The photo viewer screen for albums no longer lines up with the rest of the app. The base loading activity now hands screens a lifecycle transformer instead of a lifecycle provider, so building the album presenter breaks. The per-item click hookup also points at a view id that the item layout probably no longer uses for the clickable extra text. On top of that, the click, drag and item handlers that now live in their own package cannot reach the screen's private state. The screen should build again and respond to taps on the item's extra text as before.

Right now `WatchAlbumActivity.initView` registers child clicks on `R.id.dialog_photo_view`, and `createPresenter` passes `lifecycleProvider` into `AlbumPresenterImpl`. The base loading activity and the other screens now use `lifecycleTransformer`: `VerifyCodeActivity`, `UserIndexActivity`, `SystemMessageActivity` and `ChatActivity` all switch to it. So this screen has to follow or it won't compile. I should check that `AlbumPresenterImpl`'s constructor actually takes the transformer type. The child-click id probably has to move to `R.id.tv_extra_text`, the view in the adapter's item layout that users actually tap. I still need to confirm in `WatchAlbumAdapter` that this id exists in the item view. Otherwise `AlbumChildClickListener` would never fire.

The listeners `AlbumChildClickListener`, `AlbumBackClickListener` and `AlbumItemListener` are separate classes that receive the activity. They need the current view holder, the current file, the presenter and the handler, and they need to refresh the page indicator and rebind a holder. I could widen those fields and methods to package or public visibility, but the handlers sit in a different package, and other screens already use the pattern of static accessors that take the activity. For consistency I'll add static getters and setters for `currentViewHolder` and `currentFile`, getters for `presenter` and `handler`, and static wrappers around `updatePageIndicator` and `bindViewHolder`. That keeps those members non-public. The static form also avoids clashing with any inherited instance getter names.

Edge cases: `currentViewHolder` and `currentFile` can be null before the first page binds, so handlers must check for null. The handler classes themselves still need a look to make sure they call these names. A test should tap the extra text on an album item and confirm the child-click listener runs. It should also confirm the presenter is built from the transformer and that paging updates the indicator.